MainActivity currently shows nothing. Its onCreate only has a comment saying where the root composition belongs, so the activity's UiHost stays empty and the start command prints a blank host. The activity should compose its real content: the nav controller, the main view model from Hilt's factory, the theme, and the app scaffold. That way launching the activity yields a UI and that UI can be tested.

Right now onCreate calls super and stops there. The placeholder comment describes the intended root, MainActivityContent(this), which builds the nav controller, the view model and the theme, runs the deep-link coroutine on the intent and shows the main content. That class still depended on things outside the build: CompositionLambda's case 26 and the old MainViewModel/MainUiState/ThemeMode types. So I'm moving it into app.ui. I'm splitting the navigation-listener DisposableEffect out as its own class and pointing it at DashboardViewModel, MainState and ThemeState. The scaffold it ends in is for now a column node. The top bar, nav host and bottom bar get added to it later.

Calling setContent is not enough by itself. The content reads composition locals for the lifecycle owner, the ViewModelStore owner and what is probably the context key (the unclearly named A0.i0_2.b). Without those, viewModel() and the lifecycle lookup have nothing to resolve against. So I'm constructing UiHost with a map that binds all three to the activity, instead of passing them some other way. For the test, I'll launch MainActivity under Robolectric, wait for the host to go idle, and assert that the root nodes are exactly one "column". That confirms the Hilt view model resolves and the theme branch doesn't throw.